The detail view misbehaves in several cases. Without a title, or without a subtitle, the later sections land at the wrong indexes: the title drawing can fail on a cast or loop, and the labels get misread. With an icon border and no label style, painting breaks. In left-to-right layout, a view not placed at the screen's left edge clips its label text in the wrong place. The view should paint correctly whether or not the title, subtitle or label style is set, and at any horizontal position.

Right now, updateLayout adds a wrapped Vector to sections only when title or subtitle is non-null. The paint code reads sections by fixed position: it takes index 0 as the title and casts its elements to String, and it expects the subtitle at index 1 and the labels after that. Leaving one of the first two out moves every later section down one slot, so the title loop runs over whatever section now sits at 0, and the label lookups are off by one. The painting code already assumes fixed positions, so I'd rather keep those slots filled than make paint count how many of the optional sections exist. An empty Vector in place of a missing title or subtitle adds nothing to the height and makes the draw loop do nothing. That is the smallest change, though the comment in paint must be rewritten to match.

Two other paint problems show up nearby. When showBorder is set, the code calls labelStyle.getThird() with no null check, so a view with no label style fails there. Guarding only the setColor call still draws the border rectangle, in whatever colour is current. In the left-to-right branch, clipRect starts at super.padLeft, which is relative to the component, while xPos and everything else use absolute coordinates. It needs super.x added, or any view with a nonzero x clips its labels away. The other branch probably already accounts for x, but I still need to check that.

Tests should cover three cases. A view with a null title and a non-null subtitle should paint without error and draw the labels in the right place. A bordered icon with no label style should paint. A view at a nonzero x should show label pixels inside its text column. These sit alongside related fixes in ListBox and ImageStrip.